The paged order-invoice request in the common view model goes through an unclear helper layer (`cd.b_2.n`, `b_2.K`, `G0`, `d()`) rather than the project's HTTP client API. This makes it hard to read and maintain. It should build and await the request with readable RxHttp calls, like the other paged loaders.

Right now `CommonViewModelGetOrderInvoiceClosure` wraps `b_2.K("/order/invoice/user/page")` with two `G0` calls for "current" and "size". It passes that, together with a `ResponseParser<PageBean<PostApplyBean>>`, into `cd.b_2.n`, then calls `d()` on the result inside `runCatching`. None of those names says what it does. The integral-order closures already call `get`, `add` and `await()`, so the readable RxHttp style is the clear target. The other paged closures in the view model need the same rewrite so they stay consistent.

I'll use `RxHttp.get(...)`, add "current" and "size" with `add`, and attach the parser with `toParser`. Then I'll `await()` it. That needs the `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` imports, and the `d.b_2` import goes away. The endpoint, the parameters, the parser type and the success and failure handling stay the same. A test should confirm that a GET goes to the same path with both query params, and that `postApplyBeanList` still gets the parsed page.